The home screen crashes when a popup error has no uniqueId, or when the remaining-usage response has no internet category in its category list. Both cases are valid data and should not crash. A popup without a uniqueId should count as never shown, and a missing internet category should leave the internet key empty.

In the popup filter, the show count is read with `first` on `selectedInfoViews`. The comment says the earlier loop adds an entry for every non-null uniqueId. So a model with a null uniqueId has nothing to match, and `first` throws NoSuchElementException. I switch to `firstOrNull` and fall back to a count of 0. The filter keeps `max > showCount`, so such a popup is shown whenever its maxShowCount is above 0. I keep the null model in the list rather than filtering it out, because it has never been recorded as shown. Dropping it would hide popups that should appear.

In `applyRemainingUsageResponse`, the code already uses `?.id`, which assumes a missing match gives null. But `first` throws instead when no category has the INTERNET key. With `firstOrNull`, `internetKey` becomes null in that case. What downstream code does with a null internetKey probably needs a look.

Tests should cover three cases: a popup with a null uniqueId and maxShowCount above 0 stays visible, a stored count equal to the limit hides the popup, and a category list without internet produces state with no crash.